The page-change listener in CardListActivity uses parameter names like `i`, `v` and `i1`. They say nothing about what each value means, so the forwarding to the magic indicator is hard to read and easy to get wrong. Use descriptive names while keeping behavior identical.

The anonymous ViewPager.OnPageChangeListener in CardListActivity forwards all three callbacks straight to mMagicIndicator. Its parameters are named `i`, `v`, `i1`, and `i` again in the other two methods. That hides which integer is a page position, which is a pixel offset and which is a scroll state. In onPageScrolled the two ints sit on either side of a float, so a reader can't easily check that they are passed in the right order. I'll rename them to the standard ViewPager names: position, positionOffset and positionOffsetPixels, plus position for onPageSelected and state for onPageScrollStateChanged.

This is purely a rename of local parameters. The method signatures, argument order and forwarding calls stay the same. No other code depends on parameter names, so nothing else needs to change. A test would only need to confirm that the indicator still receives the same values in the same order. Compiling and a quick swipe across tabs is probably enough.